The channel search fragments implement their layout manager as a getter method, while the shared base class reads it through calls with unclear names such as `e1`, `H` and `v1`. This makes scroll-position saving and restoring hard to follow. The layout manager should be overridable as a Kotlin property, and the scroll code should use the readable RecyclerView API.

Right now FoundContactsChannelsFragment overrides getLayoutManager(). It casts binding.recyclerView.layoutManager to LinearLayoutManager and throws a NullPointerException if that is null or the wrong type. BaseChannelSearchFragment then calls methods with unclear names on the result. I want the base class to expose a `layoutManager` property instead, so each subclass overrides it with a custom getter. The getter should not be a stored value, because the binding and its layout manager only exist once the view is created, and every read needs to pick up the current one. I keep the existing cast and its throw unchanged, and I move the explanatory comment above the property.

FoundTopChannelsFragment needs the same change so both subclasses still compile against the base. The presenter method its join callback calls and one presenter constructor argument are also being renamed. The base class now uses findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset, and setProgressShown takes one fewer argument. A test should check that scrolling with a non-zero dy records the first visible position. It should also check that a restore without a reset scrolls back to that position, keeping the saved view's top offset.